The browser tab screen, the fragment that hosts the home page, news feed and web view, no longer builds against the classes around it. The helpers, dialogs, web clients and adapters it talks to now use different names and types. The tab callbacks, page and chrome clients, ad callbacks and event collectors also expect state and entry points on the fragment that it does not offer. The app cannot be built until the fragment matches them again. Wanted: the fragment compiles and keeps behaving as it does, including the flow where a download waits for an interstitial ad to close.

The fragment still calls into its collaborators under names they no longer carry. It uses `MiscUtils2.applyDimension` and sets `uiController` on the `BrowserView`, its chrome client and its web view client. It assigns `webViewContainer`/`videoContainer` on the chrome client, and `imagePath`, `urlPath`, `onClickDownload`, `onClickSearch` on the image and share sheets. It calls `restoreHomeState` on the activity, `VideoDetector.reset()`, and `setAction` on the search bar. I mean to rename each call to what the other side exposes now: `convertDimension`, `settingsHolder`/`recordHistory`/`tabListener`, `contentView`/`customViewContainer`, `imageUrl`, `pageUrl`, `shareUrl`, `onConfirm`, `onCancel`, `onClose`, `downloadAction`, `searchAction`, `updateDownloadBadge`, `clearVideoInfos`, and the `action` property. I should still check that `updateDownloadBadge(true)` really does the work the old home-restore call did on this path.

Some failures are about types, not names. `NewsAdapter` now takes a mutable list of `Countable`, so the seed list becomes an `arrayListOf<Countable>(KindValue(2))`, and its click listener is set through `setOnItemClickListener`. The `FunctionObserverAdapter` for `newsLiveData` gets a lambda that casts to `NewsCategoryUpdate` before calling `NewsListUpdater`. Without that cast, the updater is probably not accepted as a plain function. The swipe layout's scroll listener becomes `TabScrollListener`, which the news list already uses. The Libri click uses `WebViewTabClickHandler(this, 1)` because `TabActionFunction` probably no longer fits the expected function type. The storage permission's denied callback becomes an empty lambda in place of `DefaultLambdaFactory.DEFAULT_LAMBDA`.

The larger part is what other classes expect to find on the fragment. I would rather add thin members here than edit every caller, because most callers only want an existing field under another name. `infoCount` maps to `viewMode`, `hasPendingState` to `isPendingLoad`, `adLoadingDialog` to `dialog`, and `showHomeView` to `showHomePage`. `getHomeBinding` and the header getter both return `headerBinding`. The header getter needs `@JvmName("headerBindingOf")`, probably because its JVM name would clash with the getter of the existing `headerBinding` property. The FlowBus collectors get one entry point per event, and each forwards to the matching `WebViewTabLambda` kind (2, 10, 11, 13–17), so the event logic stays in one place. `onToolbarAction` routes to `interceptBackPressed`, and `setCurrentQuery` writes `lastUrl`.

Some state is new and plain: `videoCount`, `lastCheckedUrl`, `snifferResult` (with `detectedVideoUrl` falling back to an empty string), `downloadingName`, `lastBackAdTime`, `lastVisiblePosition` and `lastAdPosition`. Most importantly there are `waitingForAd` and `pendingDownloadId`, which default to false and to -1 for "none".

The ad-then-download handoff needs care. `startPendingDownload` runs when the interstitial closes. It always clears `waitingForAd`, even when it returns early. It only shows the path dialog when the id is not -1 and matches the pending one, and it resets the pending id first so a second close event cannot show the dialog twice. `downloadSingleVideo` returns when the list is empty or the first entry has no URL. It switches to the main dispatcher and starts nothing without a network or when the activity is finishing or destroyed. Otherwise it names the file through `DownloadHelper.resolveName`, with a timestamped `.mp4` as the fallback. `closePopup` returns when the fragment is not added, so it never touches a detached `parentFragmentManager`.

Tests should cover these cases. `startPendingDownload` with -1, with a mismatched id and with the matching id, checking that `waitingForAd` is false afterwards in every case and that the dialog appears only on a match. `downloadSingleVideo` with an empty list and with a null URL starts nothing. Each alias reads and writes through to its backing field.